On the home page, loading more items increments the page counter before the request is made and never undoes it. When a load-more request fails, the next attempt skips the page that failed. A failed load-more should retry that same page so no items are lost.

`getMoreInformations` increments `mCurrentPage` and then calls `loadInfomations(mCurrentPage)`. The request has two failure paths. One is the server-error callback, which clears `loading` and sets `informations` to null. The other is the thrown-error callback, which clears `dialogShow` and `loading` and logs the failure. Neither path touches `mCurrentPage`, so the counter stays on the page that never loaded, and the next load-more asks for the page after it. I could delay the increment until a success comes back, but then `getMoreInformations` would have to hand over `mCurrentPage + 1` while the success handler commits the value. That would spread the page bookkeeping across more places.

The smaller fix is to roll the counter back in both failure handlers, and only when `page > 1`. A failed first-page load, probably a refresh, should not drop the counter below its starting value. A test should fail a load-more and check that the retry asks for the same page, on both error paths. It should also check that a failed page 1 leaves the counter unchanged.